On the registration screen and the forgot-password screen, the field that holds the typed image-captcha answer is an EditText, but the code calls it captchaImageView. That name suggests the picture itself, and it sits next to captchaImageRootView and the ImageView that actionCaptchaImage receives. This makes the code easy to misread, for example by clearing or validating the wrong thing when editing these screens. The field should have a name that says it holds the typed text. Both screens and their inner handler classes should use the same naming, and behaviour should stay exactly as it is.

Both activities declare an EditText called captchaImageView, bound with @InjectView to register_captcha_image or forget_captcha_image. Each inner handler class declares its own field with the same name and the same binding. The handlers attach a focus listener and a text watcher to it. In showImageCaptcha they clear it, and in afterTextChanged they read it and match it against Constants.REG_CAPTCHA alongside the phone fields. The activities clear it in actionCaptchaImage, where the actual ImageView is a local called iv. The register and forget-password submit checks also read it to show the empty or too-short toasts. In every one of these places the name calls an input box a view of the image. That is the whole problem.

I'll rename the field to captchaImageText everywhere it appears. I'll leave the layout ids such as register_captcha_image alone, even though they are a bit misleading too. Renaming them would spread into the layout XML and any other references, and that is more than this cleanup needs. Pulling the two near-identical handler classes into a shared one would also reduce duplication, but that changes structure, and I want a pure rename that is trivial to review. Each class keeps its own field, so I have to rename four declarations, one in each activity and one in each inner class, plus every use.

The main risk is binding. @InjectView carries the id explicitly, so injection probably resolves by that id and not by field name. Still, I'll look at Inject.init to confirm that nothing derives ids or does lookups from field names. If it did, a rename would leave the field null and the first setOnFocusChangeListener call would fail. I also need to check that nothing else reaches these private fields by name.

For testing, I want to confirm that nothing changes in behaviour. Tapping the captcha image should still clear the typed answer. On the forget-password screen, submitting with an empty answer should still show alert_captcha_cant_be_null_img. On the register screen, the same toast should appear when that image check is reached. The send-code trigger should still respond only when the phone field or fields and the captcha text all match. On the forget-password screen it must also require the image panel to be visible.